When the camera refuses a session, or answers the stop-session request with an error instead of a normal reply, closing the connection never finishes. The caller waiting for shutdown stays stuck, and no fresh connection can start afterwards. A request queued at the wrong moment can also sit unsent. The viewer should close cleanly and show the system-busy dialog whether the camera is busy recording or refuses the session outright.

Stopping the session registers a listener whose onSuccess calls ioRunnable.setRunnable(false), but whose onFailure is empty. If the stop-session request fails, the IO loop keeps running and runner.join() never returns. That means the finally block that clears instance is never reached. I'll make onFailure end the loop as well, so join returns after either outcome. The finally block currently synchronizes on this while clearing the singleton. I'll switch it to instanceLock so it holds the same lock as the code creating the instance, which is probably getInstance; that needs a check. req reads ioRunnable twice, so the field could change between the null check and offer. I'll read it into a local once. I'll also call connectStatusListener.onConnected() once finishConnect succeeds, though I should confirm nothing else already reports the connection.

The lost-request race comes from isEvtBlocked being set only after requestLock is released. An offer that lands in that gap sees the flag still false, skips wakeup, and the request waits in requestBuffer until some unrelated event arrives. Setting the flag inside the locked block fixes this: a later offer either wakes select or makes it return at once. A test should run the busy flow twice. First the camera reports recording_status=1. Then the camera refuses the session itself. Both runs should show DFSystemBusy and return RESULT_OK, without hanging on shutdown.